The DI factory that wires the disk-cache-and-Gson-backed object out of ServiceModule2 still hands out a ServiceGson built by provideServiceSession. The module now exposes that dependency as a SyncRepository, so the factory needs to supply a SyncRepository instead. Until it does, injection of the sync layer does not line up with the module's current provider.

Right now ServiceGsonFactory imports servicegson.ServiceGson. Both its static provideServiceGson and its get() return that type, and they call component.provideServiceSession(diskCache, gson). The module side is being reworked so that a DiskCache plus a Gson produces a SyncRepository, probably backed by something like SyncRepositoryImpl, and the method on ServiceModule2 is provideSyncRepository. I'll switch the import to sync.SyncRepository and change both return types. The delegated call becomes provideSyncRepository, and I'll update the class Javadoc to match.

I'm keeping the class name ServiceGsonFactory and the static method name provideServiceGson. Renaming them would ripple into every generated component that calls the factory. The sibling factories (AdapterFactory, ItemBindingFactory) follow the same pattern of swapping types but not names.

get() keeps its left-to-right evaluation: DiskCache first, then Gson. A null from the module still trips checkNotNullFromProvides.

Callers that expected a ServiceGson still need a look. A test should check that get() returns the module's SyncRepository and that a null result throws.